Tapping the tools with ids 10 (online music) and 11 (recorder) in the tools screen can fail when the view model's context is not an Activity, because Android refuses to start an activity from a non-Activity context without a new-task flag. Both tools should open reliably regardless of what kind of context the view model holds.

In the tool-click branch, ToolsFragmentVM's context c is used directly. For id 10 I build an intent with ActivityHelper.createIntent(context2, "online_music") and start it inline. For id 11 I build a "recorder" intent with autoRecorder and require_result both false and start it. Neither gets FLAG_ACTIVITY_NEW_TASK, and the comment says as much. If c is an application context, which is plausible for a view model, startActivity probably throws, so these two tools break.

I will add FLAG_ACTIVITY_NEW_TASK only when context2 is not an Activity. I am not adding it unconditionally, because from an Activity that would needlessly change task and back-stack behaviour. For id 10 I first pull the intent into a local so I can add the flag before starting it. The recorder extras stay as they are, and I will update the comment to describe the new rule. The other tool ids handled further down may start activities the same way, which still needs a look. A test should click ids 10 and 11 with both an Activity and an application context and check that the flag appears only in the second case, with the recorder extras kept.